The reseller totals screen still calls several methods whose names are unclear, so it is hard to read and probably does not build against the real toolbar and database APIs. Three single-letter calls set up the toolbar's back arrow. An opaque `E1.b_2.e` helper guards each balance, sale, transfer, return and credit figure before it is parsed. The service-name lookup calls a database method that may not match what the helper offers. The screen should use the readable, standard APIs that the rest of the app is moving to, and its totals and service names should display exactly as before.

In `onCreate` the activity calls `s(true)`, `t(true)` and `u(R.drawable.back)` on `getSupportActionBar()`. From the context these are clearly meant to enable the up button, show the home affordance and set the back drawable, but ActionBar has no public methods by those names. The response handler does the same kind of thing with `E1.b_2.e(...)`, an unclear helper that guards each `Double.parseDouble` for `resellerBalance`, `oSale`, `transfers`, `returns`, `paybleBalance`, `pCredit` and `reCredit`. Finally, the loop over `serviceID` calls `dbHelper.getServiceById` and reads column 0 as the service name.

My fix is to name things for what they do. The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back)`, which match what the sibling activities are switching to. For the guards I'll use `StringUtils.isNotEmpty` from `util`, the same helper the other request screens now import. That keeps one shared empty check instead of keeping `E1.b_2.e` alive or writing an inline check in each of the seven places. The lookup becomes `getServiceName`, since the cursor is only ever read for a name. I still need to confirm that `DatabaseHelper` exposes that method and that it returns the name in column 0.

The main risk is a small change in meaning. I can't tell exactly what `E1.b_2.e` tested. If it also rejected whitespace or a literal "null", then swapping in `isNotEmpty` could let such a value reach `parseDouble` and throw. I need to check `isNotEmpty`'s exact contract, null handling included, before relying on it. Null and empty strings must still leave each figure at its reset value, such as the `payableBalance2 = 0.0` before the checks. The lookup loop keeps its existing behaviour: if several rows match, the last name wins, and if none match, `serviceName` keeps its earlier value.

A test should feed the totals handler a response in which some fields are empty or null and others are numeric. It should check that only the numeric ones are parsed and the rest stay at their defaults. A second test should check that the service name comes from the renamed lookup for a known id. An instrumented check that the toolbar shows the up arrow with the back drawable would cover the action bar setup.